The WeChat response handler crashes when a reply comes back and no callback has been registered. The crash happens when a mini-program launch succeeds, is cancelled or is denied, and when a login is cancelled or denied. A successful login with no callback is already caught and only logged. The other paths throw a NullPointerException and take down the activity. A response with no listener should still finish quietly, with the same toasts, and should simply skip notifying anyone. This matters because the activity can be started by WeChat at times when no caller is waiting.

In onResp, the handler switches on the error code, then branches on the response kind: SendAuth.Resp, SendMessageToWX.Resp, or a COMMAND_LAUNCH_WX_MINIPROGRAM type. Each branch reports through weChatCallback.back(code, message), using 1 for success, 3 for cancel and 2 for denial. Only the successful login branch is wrapped in a try/catch, so a null weChatCallback there gets caught and printed. The mini-program success branch and the login and mini-program cancel and denial branches call weChatCallback directly and throw if it is null. The callback is probably a field set by whoever starts the auth or launch flow. When the activity is created without that setup, for example after the process restarts, it stays null.

I want a plain null check in front of each unprotected call rather than more try/catch blocks. Wrapping each branch would also hide real exceptions thrown from inside back(). An explicit check says exactly what is expected: with no listener, skip the notification. The toasts stay as they are, so the user still sees "授权取消" or "拒绝授权" on the login branches. The success branch keeps its existing try/catch, but its comment should now say that the other branches skip the call when the callback is null. The default case and anything after the switch, such as how the activity finishes, still need a look to confirm there is no other unguarded use.

A test should send cancel and deny responses for both login and mini-program, plus a mini-program success, with weChatCallback null, and assert that nothing throws. With a mock callback set, it should assert the same (code, message) pairs as before, for example (3, "授权取消") and (2, "").